The auction screen no longer builds against the rest of the app. The application class, the shared league state, the layout IDs behind the view bindings, and the consent and billing singletons have all been reworked. The participant detail, history and released-players screens already use the new shape, but the auction activity still calls the old accessors and binding fields. It needs to compile and work exactly as before: same timer controls and fade animations, same timer duration preference, same league lookup and same dialog check on resume.

Today the auction activity registers itself by calling app.setCurrentActivity(this) in both onCreate and onResume. It takes the auction from app.getSession().getFanta()!! and wires the timer controls through binding.startIcon, binding.pauseIcon and binding.stopIcon. On resume it resets the timer against binding.timerText, using the "durata_asta" preference with a default of 60. It then gets ConsentManager.getInstance()!! and BillingManager.getInstance() to decide whether to show AlternativeDialog. animateControls fades the three icons and changes their visibility in onAnimationEnd.

None of those accessors match the app any more. The other screens already show the new forms. The current activity is a property, set with app.currentActivity = this. The shared league lives at app.state.league. The managers are reached through getOrCreate(). The layout IDs follow a prefixed scheme, so the generated binding fields have changed names too. For this screen I expect ivStartTimer, ivPauseTimer, ivStopTimer and tvTimer. I still need to check those against the auction layout XML before relying on them, because a wrong guess only shows up at compile time.

I could add the old names back as deprecated shims on the application class and the managers, and rename the IDs back in the layout. That would keep this file untouched. But the sibling activities have already moved, and two names for the same thing would invite drift. So I'm migrating this file directly. The change is mechanical: keep every call in the same place and only change how each thing is reached.

The ordering still matters. The league lookup keeps its !!, so the screen still throws if no league is set, and it has to stay before setupToolbar, which reads auction. The comment that says this throws "if the session holds no Fanta" now describes state.league. I'll adjust its wording but keep its meaning. ConsentManager.getOrCreate() keeps the !! the other activities use, so its nullability behaves as before as far as I can tell. The subscription name, the dialog condition and the fact that it runs on every resume stay as they are. The timer view is still found with findViewById(R.id.timer), so I need to confirm that ID survived the layout rename. If it was renamed, that lookup fails at runtime rather than at compile time.

In animateControls, all three icons change names, both in the animate() chain and inside each listener's onAnimationEnd. Each listener must point at its own icon. A copy slip that sets the pause icon's visibility from the start icon's listener would compile but break the controls. The alpha targets, the 300 ms duration and the GONE/VISIBLE logic all stay the same. The click listeners in onCreate move to the new fields, and I should check that onClick, which sits elsewhere in this class, compares against the renamed views or IDs as well.

Other files change alongside this one, including the application class, the managers and the layouts. I'll grep the project for any remaining setCurrentActivity, getSession, getInstance or old binding field names. A test should launch the activity with a league in app.state and check three things. First, that app.currentActivity is this activity after creation and after resume. Second, that tapping start hides the start icon and shows pause and stop once the fade ends, and that stop reverses it. Third, that the timer text is reset from the "durata_asta" preference, or to 60 when the preference is unset. A second case with no league set should confirm the activity still fails fast in onCreate.